On the PGC content screen, a quiz type page does not list the pictorials the server holds for it; the list stays empty or the page fails. Quiz pages should show their pictorials like other pages do, so users can browse them.

PgcItemVo declares pictorialInfoList but never gives it a value, so any PgcItemVo whose list is not set by parsing carries null. The quiz type page, opened through PgcContentFragment.newInstance with "-1" and "1", probably reaches a path where it reads or adds to that list before anything has set it. That likely ends in a null dereference, and no rows ever reach pgc_content_list. I could add null checks wherever the list is touched, but there may be several such places and new ones would repeat the mistake. Starting the field as an empty ArrayList puts the guarantee in one place. Whether the JSON parser runs the field initializer, or can still write null when the key is missing, still needs a look.

The test should host the fragment in a plain FragmentActivity and commit it at once. It should open the quiz type page and wait until the refreshable ListView shows the row "春天的小区花园". That pins down that a quiz page both loads and renders the server's pictorials.